Every time a SIP IP connection re-arms its keep-alive/timeout, a new timer with its own background thread gets created, and those threads pile up over a long-running session. The temporary datagram connection used to find the local IP address can also be left open if reading the address throws. Stop both leaks.

The method that schedules the timeout calls cancelTimeout(), builds a new KeepAliveTask, and then does new Timer().schedule(...) with either keepAliveInterval or 32000 ms. Each Timer owns a thread. That thread is not a daemon, and the code never calls cancel() on the Timer, so every re-arm leaves a thread behind. One shared static Timer that every connection uses removes the growth, and creating it as a daemon keeps it from holding the VM open at shutdown. Because cancelTimeout() cancels only the task, cancelled tasks are simply skipped on the shared timer. One caveat: a task that throws kills a shared Timer for every connection, so KeepAliveTask's run still needs a look to confirm it cannot throw.

In getLocalIPAddress, tempConn.close() runs only if getLocalAddress() succeeds. Wrapping the call in try/finally closes it either way, and the outer IOException catch still logs the failure. A test should confirm that repeated rescheduling does not grow the thread count.